Nothing checks what happens when someone tries to save a router entry with the base station fields still empty. The screen should refuse: it should show an alert dialog and leave the password table untouched, so no blank router record reaches the database. That refusal should be pinned by a test. The entries test also keeps a one-line package-manager helper that is used only once and isn't worth keeping.

Right now viewsCopiesEditsAndDeletesAnEntry registers a user and saves a PwdType item, then a RouterType item. It then opens RouterTypeView by the router's item id (2), passed as the "rowId" extra. Every save in that flow uses filled-in fields, so the empty-input path of the router form is never exercised. I want to add that case at the very start of the test. I build a fresh RouterType activity, leave it untouched, and click the change_pwd_gen_settings menu item. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that pw_manager_items still has zero rows. The count helper is probably already available in this class, but I'll confirm its signature.

Putting the check before the first save matters. The existing comment relies on the PwdType item being item 1, so that the router's item id (2) and row id (1) differ. If the empty attempt wrote anything, that arithmetic would break. So the zero-row assertion guards the rest of the test as well as the validation itself. I keep this inside the existing test rather than starting a new one, because it reuses the same registered state and database helper. I'll make sure ShadowAlertDialog is imported.

Separately, shopOf only wraps shadowOf(activity.getPackageManager()) and has a single caller in the AppType branch. I'm inlining that call and deleting the helper.